The beats dialog on the metronome screen is out of step with the rest of the metronome code. Its listener type now lives in a different package, and a confirmed beat count should be stored through the fragment's beat setting manager so the screen picks it up. It needs updating.

BeatDialog imports BeatListener from the callback package. On confirm, when a listener is set, it casts that listener to MetronomeBeatListener and passes currentBeats to whatever MetronomeFragment.getMetronome returns for the listener's fragment. The marker listener interfaces are moving to a listener package, so the import has to follow. MetronomeBeatListener already writes beats through MetronomeFragment.getBeatSettingManager, and the options listener writes the sound type through it. Leaving this one dialog on getMetronome would split the storage path, and that accessor probably won't exist for much longer. I'll change the import and route setBeats through getBeatSettingManager.

Now that MetronomeBeatListener passes beats.value, setBeats on the manager probably takes an int. I need to check that currentBeats is an int. The null-listener guard stays as it is. NoteDialog, TimbreDialog and SetDialog need the same import and accessor change. A test should confirm the dialog with a MetronomeBeatListener and check that the fragment's BeatSettingManager reports the chosen beat count. It should also check that confirming with no listener changes nothing.